The test that claims to check that pending bindings run once the main looper runs only checks a flag on a freshly inflated toolbar binding. It never shows that a setter's new value actually reaches the view after the looper idles. We want a test that proves a setter's change is deferred and then applied, so deferred rebinding can't silently regress. The imports in this file are also out of order and need tidying.

Right now pendingBindingsRunOnceTheMainLooperRuns inflates a GcClassroomHomeToolbarBinding, asserts hasPendingBindings is true, idles the main looper through shadowOf, and asserts it is false. That only proves the dirty flag clears. It says nothing about whether a setter schedules a rebind, or whether the rebind writes to the view. A binding that cleared its flag without touching any view would still pass. I'd rather use a binding with a setter whose effect I can observe. GcTodoRowViewBinding's setBadgeColor probably drives the text color of gcType, and that is easy to read back with getCurrentTextColor.

The new test inflates the row and calls executePendingBindings so the initial bind is settled. It then records the current color and calls setBadgeColor(0xFFFF0000). After the call it asserts two things: bindings are pending, and the color has not changed yet, which pins the deferral. After idling the looper it asserts nothing is pending and the color is 0xFFFF0000. I'm renaming the test to match what it now checks. While I'm here, I'll move the RuntimeEnvironment import in with the other org.robolectric imports.